The view binding classes for the profile form, the navigation headers, the message dialog, the notification badge and the mobile edit layout wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the caller asks for, so these casts are redundant. They raise "redundant cast" warnings in the IDE and lint, and they make the long `bind` methods harder to read. I want these classes to assign lookups directly to typed locals. Binding must behave as before: missing views and views of the wrong type must still fail the same way.

Today each `bind` method in `NewProfileLayoutBinding` runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `AutoCompleteTextView`, `RelativeLayout`, `Spinner`, `CircleImageView` or `TextInputLayout`. It then does `break missingId` when the result is null. `MobileditBinding` does the same thing without the label: it throws a `NullPointerException` whose message starts "Missing required view with ID: ". The cast is the only part I want to change.

The casts are there because the lookup is written as if it returns a plain `View`. In the library version we use, I believe `findChildViewById` is generic and returns a type variable bounded by `View`, so Java infers the target type from the assignment. I need to check the signature on our classpath before I edit anything. If it really is generic, every explicit cast restates what inference already provides, and that is where the warnings come from. If it is not generic, the direct assignments will not compile, so the build itself will show whether the premise holds.

I'm choosing to drop the cast and keep the typed local. One alternative would be to declare every local as `View` and cast later, but that moves the noise somewhere else. Another would be to suppress the warning at class level, but that hides the warning without removing the clutter. Relying on inference keeps each block to an assignment and a null check, and it leaves the id-to-field naming unchanged: `areaofstudy_option2` stays `areaofstudyOption2`, `bottomBtn_ll` stays `bottomBtnLl`, and `spnrbudget` keeps its name.

The main edge case is a view whose id matches but whose class does not. For a generic method, the compiler inserts a checked cast at the assignment. So a layout that puts something other than a `CircleImageView` under `profile_image`, or something other than a `TextInputLayout` under `textinputlay`, still fails with `ClassCastException` at that same statement. That means the existing comments saying "this cast throws" stay accurate in meaning, even though the cast is no longer written out. I'll leave those comments as they are. A null result still passes through inference unchanged, so the `missingId` break and the later throw keep working as before. Subclasses are still accepted, as they were before.

The same mechanical edit belongs in the sibling classes: `NavHeaderMainBinding`, `NavHeaderMainInsAgentBinding`, `MsgLayoutBinding`, `NotificationBadgeBinding` and `MobileditBinding`. `MobileditBinding` passes `R.id.mobile` inline instead of through `id`, but inference works the same way there. I'll also check whether other binding classes in the project still use the cast pattern, so the codebase ends up consistent. I won't touch the field declarations, the constructors or `getRoot`.

A test should pin down three behaviours. Inflating each layout and binding it should produce non-null fields of the expected types. A layout with a required id removed should still fail through the missing-id path with the same exception as before, and that exception should name the resource. A layout where, for example, `profile_image` is a plain `ImageView` should still throw `ClassCastException` from `bind`. Beyond those tests, a clean compile with the redundant-cast inspections gone is the immediate check.